The item menu editor and the other screens that deal with commands and keys compare against raw integers. They build commands with types like 4, 5 and 3, test `getCommandType()` against those numbers, check for key 35, and match game actions 6, 1, 2 and 5. Anyone reading or maintaining this has to remember the MIDP numbering to know which soft key does what or which direction is which. I want these places to read in terms of the platform's named command types, key codes and game actions. Behaviour must stay exactly the same, and that includes the tests that build commands.

Right now `ItemMenuCanvas` adds three commands with types 4, 5 and 3. `commandAction` then branches on those same numbers. 4 syncs the items and shows the saved alert. 5 rebuilds, syncs and repaints. 3 reloads `KeyConfig` and goes back to the previous screen. The key handler arms pair mode on key 35. It maps game actions 6 and 1 to moving the selection and 2 and 5 to paging. These values are the MIDP constants `Command.OK`, `Command.HELP`, `Command.CANCEL`, `Canvas.KEY_POUND` and `DOWN`/`UP`/`LEFT`/`RIGHT`. Nothing ties the literals to their meaning except the comments above `commandAction` and the hash check, so a wrong digit would go unnoticed.

I'll swap each literal for the constant of the same value. Because the class extends `Canvas`, `KEY_POUND` and the game-action names are in scope without qualifying them. The command types need `Command.` in front. Labels, priorities and control flow stay untouched. A lookup table or enum wrapper would add indirection, and the spec constants already say what they mean. I'm keeping the `key <= 0` guard before `getGameAction` as it is. This is a readability change, not a behaviour fix. `BrowserScreen` has the same pattern with 1 and 7 for its screen and exit commands and 35 for the hash check, and `AppManager` adds an OK command as 4. Those get the same treatment so the code base stays consistent.

The tests in `WebClientTest` construct `Command` objects with raw types and call a helper with 4, 5 and 3. They should switch to the named constants too. The existing assertions should then pass unchanged: the OK alert text, the HELP reset to defaults, CANCEL discarding unsaved edits, and the hash-pair handling. That does not pin down that every replaced value matches the old number exactly.